When a broken document link is reported, the localized error message is often wrong or fails to build. The single-field form looks up a value by index -1. The link form never gets its own message and would show the index where the link belongs. The indexed form reads the wrong value. Each form should name the actual offending link.

Right now `getLocalizedMessage` checks only `index == -1` first. The link form also keeps index at -1, so it always falls into that first branch, and the `link != null` branch is effectively dead. That first branch then calls `document.getValue( index )` with -1, which cannot yield the field's link. It probably throws or returns something unrelated. Even if the link branch were reached, it passes `"" + index` as the third argument to a message whose `$2` is the link. So the text would show "-1" and drop the real link. The last branch also uses `getValue( index )`, which indexes the document rather than the field's collection.

My plan is to make the first branch require `link == null`, so each constructor form lands in its own branch. The single-field form reads `documentLinkValue( field )`, using `"" +` so a null value doesn't crash. The link branch drops the stray index argument. The indexed branch reads `collectionValue( field ).get( index )`. Tests should build each of the three forms and check that `$2` or `$3` carries the real link text. One case should cover a null single-field link value.